Every screen sets its Analytics screen name by passing the raw key "&cd" to both trackers. The bare string is opaque and easy to mistype. We want the screen name set through the SDK's own named field instead, with the same value sent as today.

Right now MainFilterActivity, like the other activities and fragments, calls set("&cd", getClass().getSimpleName()) on both the Seltatia and Modasor trackers. In MainFilterActivity this happens in onCreate, so the app-view hits sent in onStart carry the class name. The literal works, but nothing ties "&cd" to its meaning except a comment. A typo such as "&dc" would compile fine and quietly send hits with no screen name. The Analytics library we already use for MapBuilder has a Fields class with a SCREEN_NAME constant for this key, so I'll reference that and import Fields.

I'd rather use the library constant than add our own in GATracker, since the SDK owns the key. The value and the timing stay the same, so nothing the trackers send should change. I'll update the explanatory comment to name the constant, and make the same swap in the other screens that set the screen name this way. Any remaining "&cd" literals still need a search. A check should confirm that both trackers still get the simple class name before onStart.